The CGM settings coordinators no longer match the navigation and toolbar APIs. The toolbar configuration parameters, the location argument of goToInternal, and several destination args were renamed, so these call sites no longer compile. They need to use the current names so the settings flows build and run as before.

This coordinator builds a toolbar with a back navigation icon. It passes args.onClosed as onNavigationIconClick, then calls navigator.goToInternal for CgmSettingsPatternsFragment with location = location. Those parameter names have changed. The toolbar click handler is now onToolbarNavigationIconClick, and goToInternal now takes futureLocation. The old keyword names are probably the reason the build fails. The fix is to rename the named arguments only. The values stay the same: args.onClosed, the location, and the Args carrying openNotificationSettings. Runtime behavior should not change.

The sibling coordinators need the same treatment. Across them the old parameter was spelled several ways: onNavigationClicked, onBack, dismissCallback, clickActionBack, onCloseIconClicked. All of these become onToolbarNavigationIconClick, and data or title becomes toolbarData. A few destination args and a use-case parameter (channels becomes channelIds) are renamed as well. Any other callers still need a look. A compile check is the main test. It is also worth confirming that tapping the toolbar back icon still invokes onClosed.